The status-bar and fullscreen code in our base activity, and the notch check in the screen helper, compare against raw API numbers and pass raw integers such as 5890 and 1795 as system UI visibility flags. Nobody can tell at a glance which Android releases those numbers mean or which UI behaviours the integers turn on, so reviewing or adjusting this code is error-prone. Please rewrite these checks and flag values in terms of the platform's named version codes and view flags. Behaviour on every device and Android version must stay exactly as it is now.

Right now `setStatusBar` branches on `Build.VERSION.SDK_INT >= 21`, then `>= 19`, then separately `>= 23`. The fullscreen routine further down sets `flags = 5890` on API 19 and later and `flags = 1795` below that, then hands the value to `getDecorView().setSystemUiVisibility`. In the screen helper, `hasNotchScreen` guards on `>= 28` before it asks the root window insets for a display cutout. The nearby comments help a little, but the bare integers, the flag values above all, say nothing about what they do.

I'll swap each API number for the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 19 KITKAT, 23 M and 28 P. Those are the same integers, so every comparison keeps the same bounds. For the flags I'll spell out each integer as the OR of named `View` flags. 5890 is 0x1702, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). 1795 is 0x703, the same first four flags plus LOW_PROFILE (0x1) in place of immersive sticky. That fits the split: immersive sticky only exists from KitKat, so older releases fall back to low-profile. I'm not going to pull the shared four flags into a helper or a field. Writing both expressions out in full keeps each branch easy to check against its old number, and the method stays self-contained.

Edge cases are few, because nothing should change at runtime. Referencing IMMERSIVE_STICKY in a method that also runs before KitKat isn't a problem either, since these `View` constants are compile-time ints that get inlined. The one real trap is getting a flag wrong, so I'll check the bitwise sum against the old literals before committing. I'll leave the existing behaviour alone, including the second `setSystemUiVisibility` call on API 23+ that overwrites the earlier flags. A code comment already notes that. This is a readability pass, not a fix.

Apart from `hasNotchScreen`, there may be other raw SDK numbers elsewhere in the project that probably deserve the same treatment. That still needs a search. As for tests, a small unit test could assert that each OR expression equals 5890 and 1795. That pins down that the rewrite preserved the values. On device, immersive fullscreen and status-bar colouring should look the same on a KitKat, a Lollipop and an M-or-later build, and notch detection should still report correctly on P and above.